The menu, in-game and game-over music do not play on handsets that do not accept "audio/x-mid" as the content type for MIDI. We want all three tunes created with the standard MIDI content type so they play wherever MIDI is supported. Their looping behaviour should stay as it is: menu and in-game looping without end, game-over once.

In GameAssets, createMenuMusic, createInGameMusic and createGameOverMusic each call Manager.createPlayer on a .mid resource stream and pass the content type "audio/x-mid". That type is a legacy, non-standard alias. An implementation that only lists "audio/midi" among its supported types probably rejects the player with a MediaException. Each method catches that exception and returns the still-null Player, so the music silently never plays. The fix is to pass "audio/midi" in all three places. I am not adding a fallback that retries with the old type. That would mean another try block per method, and the standard type is the one MMAPI documents. The loop counts stay as they are: -1 for menu and in-game, 1 for game over.

Other callers that create MIDI players, such as sound effects, probably deserve a look for the same string. A test on an emulator or device should check that each of the three methods returns a non-null Player, that it can be realized and started, and that its loop count matches the setting above.